Wrapping a null adapter in EmptyListAdapterWrapper crashes as soon as it is attached to a RecyclerView. The wrapper already treats a null wrapped adapter as empty, so it should work in that case and simply show the empty-list message row ("Nenhum item" in the tests). Callers often have no data adapter yet when the list is set up.

Today isEmpty() treats a null wrapee as empty, and its own comment admits the observer methods still call wrapee directly. When a RecyclerView takes the wrapper as its adapter, it registers an observer. registerAdapterDataObserver sees that there are no observers yet and calls wrapee.registerAdapterDataObserver(wrapeeObserver). With a null wrapee that throws a NullPointerException. unregisterAdapterDataObserver has the same problem when the last observer is removed.

The smallest fix is to guard both calls with a wrapee != null check. The wrapper's own observers are still registered through super, so the message row keeps working. With no wrapee there is nothing to listen to anyway. I'm not making wrapee non-nullable, because isEmpty() already accepts null on purpose. If wrapee can be swapped after construction, the observer bookkeeping would need another look, and I should check for that. The stale comment in isEmpty() gets trimmed. A test should attach a wrapper built with null and a message to a RecyclerView with a LinearLayoutManager, then assert that the message text is what gets shown.